Font entries are inconsistent about the name of their asset field. The built-in font list in the font repository labels it `folder`, while the mapper and domain font use other names. This makes the font data layer harder to follow. The field should carry one consistent asset name from network font through domain font, and the app should keep building and loading the same five fonts.

The repository keeps a hard-coded `availableFonts` list of five `NetworkFont` entries, from Open sans to Montserrat. Each one passes its asset key through a `folder` argument. Meanwhile `FontsDataMapper` already reads `networkFont.assetValue`, so the constructor parameter name in this list no longer matches the property the mapper expects. I am renaming the argument to `assetValue` and keeping the same string values ("opensans", "roboto" and so on) and the same ids. Lookup by id and the first-match behaviour should not change.

This is a coordinated rename. The `NetworkFont` declaration presumably changes alongside this list. The domain `Font` also takes `assetValue` in place of `asset`, so every reader of `Font.asset` still needs a look. `FontsDataMapper` becomes a class instead of an object, so its DI wiring probably has to construct an instance. A test should check that `loadReaderFontById` returns the expected name and asset value for each id.